When the splash screen reports missing permissions and the user taps "设置" (Settings), the app opens the system app-details settings page, but start-up never continues. On returning, the user is stuck on the splash screen. Start-up should go on to the novice page, as it does after "取消".

In FirstPageActivity, the permission dialog's "取消" button lets start-up continue. An existing test checks this: after cancelling, the next launch is NovicePageActivity. The "设置" button's onClick only calls PermissionUtil.startAppSettings and nothing else, so the splash flow stalls behind the settings screen. The simplest fix is to call setData() right after opening settings. That is probably the same routine the cancel path relies on, but I still need to confirm that. Start-up then proceeds behind the settings page, and the user returns to the app rather than a dead splash. I prefer this to waiting for onResume or an activity result, because those hooks add state and can fail if the user never returns. I'll add a short comment explaining the intent.

The test should mirror the cancel test. It starts without permissions, waits for "当前应用缺少必要权限", and taps "设置". It then asserts that the first launched intent has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Finally, it asserts that the splash still launches NovicePageActivity within the existing 3000 ms wait.